Several Robolectric tests, including UpdateUtilTest and CameraFragmentTest, each carry their own copy of the workaround that re-attaches the app's FileProvider. The provider keeps stale roots from earlier tests. This setup should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In its @Before, UpdateUtilTest clears FileProvider's static sCache map through reflection. It then resolves the app's content provider by package name with GET_META_DATA and calls attachInfo on the local provider again. This is needed because the cached roots point at storage dirs from earlier tests. The camera test's openCamera repeats the same lines word for word. Copies like these drift apart over time, and they force each test to import PackageManager and FileProvider itself.

I'll move the routine into the shared Host test object as resetFileProvider. Host already handles activity startup and looper idling. The routine takes the application from RuntimeEnvironment, so callers pass nothing in. UpdateUtilTest keeps the call in its @Before, right after starting BackendServer, so the timing does not change. It also drops the two imports it no longer needs. The camera test's opener moves into a shared helper that calls Host.resetFileProvider. Because behaviour stays the same, the existing tests passing is the check that matters. Any test that shares files through the provider after an earlier test has run should still resolve its URIs.